The screens that toggle bottom navigation-bar padding around the ad banner still call the old method name on the translucent root layout. That name no longer matches the layout's API, so the crop-video screen must call the current one. The behaviour must stay the same.

In CropVideoActivity the root view's padding flag is set twice, both times to `shouldShowAd().not()`. The first call is in `initViews`. The second is in `onPostCreate`, which is guarded by a `binding != null` check. The translucent bar layout that other screens now import from the common view package exposes the toggle as `setAllowNavigationBarPadding`, not `setAllowNavigationBarPaddingBottom`. Keeping the old call here would probably break the build once the root type resolves to that layout.

The smallest fix is to rename the call at both sites and leave the argument, the ordering and the null guard untouched. I can't tell whether the new method also pads sides other than the bottom, so that still needs a look. The same rename has already been made in the other activities that set this flag. A test should check that the navigation-bar padding is applied when no ad shows and is dropped when the banner is visible.